The migration algorithms for RAM load balancing are still placeholders: calling HighToLowMigrationRAMLoadBalancing or LinKernighanMigration throws UnsupportedOperationException. They need real implementations so the simulator can run them on experiments. The iterative ones should keep optimizing from their own results until their terminator stops them or they find nothing further to improve. The result should be one combined plan that can be enacted and checked.

The abstract base of the iterative algorithms currently only stores the global cost function and the terminator factory. Every iterative algorithm would otherwise have to write the same loop: get a fresh terminator, run one iteration on a configuration, enact the plan, and feed the result back. LinKernighanMigration is about to become a subclass. Its iteration builds a chain of migrations and returns either the best-cost prefix or the empty plan. So I want a shared protected helper that takes the starting configuration and a function from configuration to plan. It loops while the terminator does not terminate and stops early on an empty plan, because an empty plan means the iteration found nothing and repeating it from the same configuration would change nothing. Each non-empty plan is kept and enacted with Configuration.enact, and the result is the next input. At the end I merge the plans in enactment order with OptimizationPlan.merge.

The edge cases are a terminator that stops before the first iteration and an empty first plan. In both cases the list is empty, so I need to check that merge of zero plans yields an empty plan. Tests should run the migration algorithms through the simulator, verify that the enacted trace keeps capacity, and confirm that the iteration limit bounds the number of rounds.